On Windows, the signer loads the user's certificate store straight from the standard SunMSCAPI provider, and that is not sufficient for the certificates our users need. The Windows store should come from the project's own MSCAPI keystore provider, so Windows signing behaves consistently. The existing error handling stays as it is.

Right now getKeyStore in WindowsKeyStoreHelper lazily builds the store itself. It calls KeyStore.getInstance(NOME, "SunMSCAPI"), loads it with null parameters, and caches the result in the keyStore field. That ties the Windows path to the JDK's stock provider and its default behaviour. Meanwhile the project already has MSCAPIKeyStoreProvider in br.jus.csjt.assinadorjt.provider, which exists to supply the MSCAPI keystore. I'd rather delegate to it than keep a second, separate way of creating the store here. The alternative is to tweak the getInstance call locally, but that would drift from whatever the provider class sets up.

I keep the null check and the caching, and I still wrap GeneralSecurityException and IOException in KeyStoreException. I need to check that getMSCAPIKeyStore throws only those, or the catch must change. I also need to check that it returns a store that is already loaded, because this class no longer calls load. A test should confirm that repeated calls return the same cached instance and that a failure from the provider surfaces as KeyStoreException.